The lesson download test for lesson 4 only exercises some of the downloader entry points. The remaining downloaders, the two "3" variants and the direct-URL path, are never run for that lesson, so a break in any of them would go unnoticed. The test should cover every downloader that can fetch lesson 4, each writing into its own output folder.

The test builds a list of BiConsumer-style lambdas that take a target path and a context. The lesson 4 list currently has LessonAudioDownloader2.startLessonDownload, LessonAudioDownloader4.downloadSetWithDialog, LessonDownloader.startLessonDownload and LessonDownloader2.downloadLessonNumber. It then loops over the list and gives entry k the folder "RPT/cut" + k under the activity's external files dir. DirectLessonUrls is already imported, but it is not in this list, and LessonAudioDownloader3 and LessonDownloader3 are not referenced at all. That leaves gaps in coverage among downloaders that all do the same job.

I'll append three lambdas to the end of the list: LessonAudioDownloader3.downloadLessonWithDialog(4, …), LessonDownloader3.downloadLessonGroup(4, …) and DirectLessonUrls.downloadLesson(4, …). I also need the two new imports. I still have to confirm that those method names and their (int, String, Context) signatures exist in those classes. Adding at the end means the existing entries keep their indices, so their folders cut0–cut3 stay the same, and the new ones get the following cut indices. A separate test per downloader would be an alternative, but the loop is already set up for exactly this.

The test should check that every entry produces files in its own folder. Wherever the assertions run afterwards, they need to iterate over the full downloads.size() and not a hardcoded count, which I still need to check.